Signing out of Weibo never actually revokes the token. The logout call just answers {"result":"true"} on the main thread without contacting Weibo, so the token stays live on the Weibo side even though the app reports success. Logout should really ask Weibo to revoke this app's token, report Weibo's answer, and surface a refusal (such as an already-revoked token) as an error.

Right now `LogoutAPI.logout` posts a Runnable to the main looper's Handler that calls `listener.onComplete("{\"result\":\"true\"}")`. It never uses `mAppKey`, `mAccessToken` or `mContext`, and the class comment says the answer is given at once because there is no Weibo server. Since the revoke never goes out, the token remains valid with Weibo. A second logout with the same token also "succeeds", which hides real failures. I want the request to go through the SDK's own networking. That means building `WeiboParameters` from the app key, putting `access_token` from `mAccessToken.getToken()`, and calling `AsyncWeiboRunner.requestAsync` with POST against the revokeoauth2 endpoint. The listener then gets Weibo's real answer. The runner decides which thread delivers it, so I drop the Handler and Looper imports rather than posting again myself.

Callers that assumed a synchronous-looking main-thread reply may need a look. The logout test now has to wait for the local token to become invalid instead of asserting it right away. It should also check that the token is gone from the SDK's live set (`SsoHandler.LIVE_TOKENS`). It should pin down the edge case too: revoking the same token a second time reaches `onWeiboException`, not `onComplete`.